In AvatarFragmentMain, the square avatar crop repeats the expression for the shorter image edge in both the width and height arguments of the bitmap crop. That makes the call long and easy to get out of sync. The crop should read clearly while producing exactly the same avatar as today.

Right now, when the avatar icon is built, Bitmap.createBitmap takes a square region from the top-left corner of the source bitmap. Its edge is Math.min(bitmap.getWidth(), bitmap.getHeight()), and the transform matrix m is applied with filtering on. That min expression is written out twice, once as width and once as height. It works, but the line is long, and a later edit to one copy could silently make the crop non-square.

I'll compute the shorter edge once into a local called side and pass it for both dimensions. The behavior doesn't change. The offsets stay 0,0, and m and the filter flag are untouched. The call that follows, setAvatarIcon, still gets the same bitmap2. No other code in this fragment needs to change. A test, if one is wanted, should check that for both landscape and portrait source bitmaps the cropped region is square and equals the shorter edge before m scales it.